EnlightenDialog still refers to the old class names Dialog4, Fonts.pairColors and BaseComponent. These no longer match the names used across the rest of the UI code, where dialogs have moved to the renamed types. The dialog must compile and behave as before against the renamed base dialog class, the shared text colour pair and the widget type passed to result callbacks. This keeps it consistent with sibling dialogs such as ItemSelectDialog3 and RankRewardDialog.

Today EnlightenDialog extends Dialog4. It colours its inner panel from Fonts.pairColors, and its onResult override takes a BaseComponent. Other dialogs like ItemSelectDialog3 and RankRewardDialog are moving to ToastPanel as the base class and to GuideColors.textColorPair for the same two-colour array. The ResultCallback callback probably now declares a ListenableWidget as its first parameter. Because of that, the override here would stop matching and @Override would fail. I'll rename the superclass, swap the colour source while keeping indices 0 and 1 in the same order, and change the onResult parameter type. I'm keeping the local name baseComponent so the body stays untouched.

The instanceof LevelUpPanel check and its cast still need to compile. That means LevelUpPanel has to be reachable as a ListenableWidget subtype, which I should confirm. Nothing else in the logic changes: z-anchor, state flag, image 96 and list layout stay as they are. A check should confirm that the class compiles and the panel gets the same two colours. Selecting an entry in LevelUpPanel should still route through onResult with its code as before.